On the change-avatar screen, the "album" button opens an old album chooser instead of the app's common photo picker. Choosing an avatar from the gallery should work the same way as picking photos elsewhere, so both paths share one picker and one result format.

Right now the album button's listener builds an intent for ChooseAlbumActivity and starts it with albumRequest. The photo selector in com.galreren.photoselector.ui already returns the tapped picture's path in a "path" extra with RESULT_OK, and its back button just finishes without a result. I'll point the album button at PhotoSelectorActivity and keep the same albumRequest code, so the caller side stays keyed the same way. I still need to check that the albumRequest branch of onActivityResult reads the "path" extra rather than whatever ChooseAlbumActivity used to return, and that it ignores a non-OK result when the user backs out.

I'm also making saveHeadBitmap package-private instead of private. The screens around this one are moving their click and result handling into small listener classes in the same package. A helper like that probably needs to call saveHeadBitmap to write the cropped PNG into the "xiaoxin" pictures folder. Its behaviour is unchanged: it still shows a toast and returns null on failure. A test should pin down three things. Picking an image puts its path through to the saved avatar. Backing out of the picker leaves the current avatar untouched. A failed save still yields null without crashing.